The report actions that render a period-based report as a page, a PDF or a mail each work out the report's start time, end time and title in their own way. The "custom" period comes from the form's custom range and every other period from the standard date lookup. The shared report utility needs one way to turn a report form and its time period into those three values so the callers agree. Separately, the response stream of the reply-writing helper is flushed but never closed once the reply is sent.

Right now WebClientReportUtil only flushes the output stream after writing the reply. The stream is left open, so the response may not be finished promptly. Closing it right after the flush costs nothing, because nothing else writes to that stream afterwards. I still need to check that no caller writes more output after this call.

The bigger need is the period. Callers such as the bandwidth and interface at-a-glance actions take timePeriod from the DynaValidatorForm and derive dates themselves. There are two sources. For "custom", AvailabilityReportHandler.getCustomPeriodTimeQuery(calForm, null) gives a TimeObject with startTime, endTime and subTitle. For any other period, ReportDetailsHandler.getDates(timePeriod, request, calForm) gives a HashMap with keys "StartTime", "EndTime" and "title". I'll put a single method in this utility that picks the branch and returns a Properties with startTime, endTime and title. The times are in milliseconds, as strings, so both sources give the same shape. The "custom" match ignores case, in line with how the period string is usually compared. Returning Properties rather than a new type keeps it in line with the other helpers here, which already build Properties. A null timePeriod falls through to getDates, so that path has to cope with it. Also, getDates may return null values for some keys, and setProperty rejects null, which is worth checking.

The at-a-glance and bandwidth actions are being adjusted alongside this. A test should drive the interface at-a-glance report for a named period such as twfourhours, both as a page and as a PDF, and confirm the title and graphs render. A custom range should give matching start and end times.